Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, as in getSharedPreferences("User", 0). A reader has to know that 0 means private. The mode should be stated by name everywhere, so intent is obvious and the calls read the same way. Behaviour must not change.

In the Data dialog code, the "User" preferences are opened twice with mode 0. Once is to check whether the shown id matches the stored u_id, which hides btn_follow and btn_report. The other is inside the follow click handler, to read the authorization token. The same bare 0 appears in fragments, activities and many Robolectric tests. Since Context.MODE_PRIVATE is 0, writing the constant changes nothing at runtime and only makes the intent readable.

I'll use Context.MODE_PRIVATE where the call goes through a Context reference. Inside an Activity subclass such as NewNutsActivity the inherited MODE_PRIVATE is enough. Files that don't yet import android.content.Context need that import. Data probably already has it, because it takes a context, but I'll check. Other preference names such as "PREF_WOWZA" and "LANGUAGE_SETTING" get the same treatment. No new test is needed. The existing tests that read the preferences should keep passing, which shows the stored values are the same.